When an RTB bid request template lists more entries in an array than the bidder's own request, such as two banner formats against one, merging the two fails instead of producing a request. Template entries beyond the end of the bidder's array should be kept unchanged. The bidder's values should still apply where they exist, so the final bid request carries every format the template declares.

In `Utils.mergeJsonNode`, arrays are matched by index and the loop walks the length of the main (template) array. For each index it takes `updateNode.get(fieldName).get(i)` and recurses. When the bidder's array is shorter, that lookup returns null, and the recursive call then fails on `updateNode.fieldNames()`. The existing comment already notes this failure. A template with formats 320x480 and 480x320 against a bidder that sends only 320x480 hits it at index 1.

The smallest fix is to recurse only when the update element is non-null, so unmatched template elements keep their value. I am not switching the loop to walk the update array or the shorter of the two lengths: the template's extra entries must survive, and iterating over the main array already does that once the null case is skipped. I will update the comment to match. In `RtbAdapterTest`, a test merges those two documents and checks that the banner still has two formats. It also checks that `w` comes out as 320, because the bidder supplies `w`/`h` while the template does not.